The VOD player screen shows the guidance banner and the player controls, but it does not show the upsell banner or the ad break countdown lozenge. Viewers watching on the VOD player therefore get no prompt to subscribe, and while an ad plays they cannot see how much of the break is left. The screen should show the upsell banner when its state calls for it, and a tap on it should ask to subscribe. Experiment exposure for that banner should be reported. During ads the lozenge should count the break down and move aside for the controls' buttons while they are showing.

Today PlayerScreenContent takes the view state, the PiP flag, the uiListener, the pipManager and two composable slots, one for the video and one for the ads container. Inside the controls group it lays out VodPlayerControls and GuidanceBanner, which gets uiListener and showControls. Nothing reads viewState.upsellBannerState, viewState.adItem or viewState.adPosition, so the upsell prompt and the ad countdown never reach this screen, even though the state already carries what they need.

I'll add UpsellBanner and AdBreakLozenge next to GuidanceBanner in the same block. That way they share its non-PiP path, and PiP still shows the video alone. UpsellBanner takes the state and uiListener. Its holder turns a tap into PlayerControlsAction.SubscribeButtonClicked, and the row hands its experiment flags back through a callback. I add that callback as a parameter, onExperimentFlags. The screen stays a plain composable fed by the activity, which wires it to viewModel::sendExposureEvent, and it never has to know the view model. The lozenge needs the Player itself to run its own countdown, so I pass in a nullable player. The activity reads it through runCatching, because itvPlayer.player may not be ready yet. AdBreakLozenge has to cope with a null player, which still needs a look.

For the lozenge I set isFullscreen to true, since this screen is always full-screen. I tie showCountdown and showIcon to showControls, and I take the dimensions from selectPlayerControlsDimensions() so it lines up with the controls' layout. I could pass fixed dimensions instead, but that would drift from the controls. The screen's doc comment gets updated to mention both banners and the lozenge. Other call sites of PlayerScreenContent, such as previews, probably need the two new arguments. The lozenge file also has to import AdBreakLozengeContent, now internal, and call it with its actual parameter names.

A test should check that the upsell banner's tap sends SubscribeButtonClicked through uiListener and that its flags reach onExperimentFlags. With an ad item and position in the state, the lozenge should render and follow showControls. With a null player it should render without crashing. In PiP, neither the banner nor the lozenge should appear.